The span-building code for coupon text mixes readable SpanUtils calls with unclear single-letter ones, such as the one that makes the "¥" prefix and the "折" suffix bold. Readers cannot tell what these calls do. The coupon formatting should read clearly without changing how the coupon text looks.

In `formatCashAmount` and the discount formatter, each chain appends a small prefix or suffix, scales it with `setFontProportion(0.4f)`, and then calls `b()`. Elsewhere in the project the same builder is used with `setBold()`, so `b()` is probably the bold setter under an unclear name. I want these call sites to use the readable method. Wrapping `b()` in a local helper or adding a comment would leave the unclear call in place. Other files need the same cleanup for their `b()` calls, `a(float)` used as a font proportion and `a(String)` used as an append.

The behaviour must not change. The "¥" and "折" parts should stay bold at 0.4 proportion, and the number span is left as it is. Before I swap the calls I still need to confirm that `b()` and `setBold()` act on the same span. A test should check that both outputs have a bold span and a 0.4 relative-size span over only the prefix or suffix.